Push registration still decides whether to subscribe or unsubscribe from topics using the app's own push manager, and reads the device token from a "gcm.token" preference entry. The rest of the app, including the developer and spot settings screens, now keeps the push on/off flag in the push SDK's settings. Registration should follow that same flag and read the token from the entry the current messaging setup uses, so the user's choice and the token in use stay consistent.

Right now `RegistrationIntentService` calls `PushManager.getInstance().getPushYn()` in two places. One is the background thread that picks between `subscribeTopics()` and the unsubscribe path. The other is `sendRegistrationToServer`, which passes the flag to `GCMServerUtilities.register`. Both topic helpers read the token from default shared preferences under "gcm.token", falling back to an empty string. The developer settings screen is switching to `PushSettings.INSTANCE.isPushEnabled()` and `setPushEnabled(...)`. If this service kept reading the old manager, a switch flipped in `DevSettingActivity` would never reach topic subscription or the flag sent to the server.

The fix is to read `PushSettings.INSTANCE.isPushEnabled()` in both places, so there is one source of truth. I won't keep the old manager and sync the two, because that leaves two flags that can drift apart. I'm also changing the preference key to "push.token" to match the name the messaging setup probably uses now. I still need to check that whatever writes the token writes it under "push.token". Otherwise both helpers always get "". The same check is needed for devices that only ever stored "gcm.token": they will pass an empty token until a new one is saved, and I need to decide whether a one-time copy of the old value is needed.

Tests should check three things. Setting `PushSettings.INSTANCE.setPushEnabled(true)` leads to subscribe and `false` leads to unsubscribe. The flag given to `register` matches `isPushEnabled()`. The token used is the one stored under "push.token".